Push messages from the school currently have no visible effect for parents. The overlay window can be started and closed, but it only appears as an empty box and says nothing. A message the school sends, such as a fee reminder or a closure notice, should appear in that overlay with its title and body, and it should stay up until the parent closes it. If a second message arrives while the overlay is still up, the same window should show the new text instead of stacking another one. Parents need to see these notices when they arrive.

Today the OverlayService adds an overlay view to the window manager when it is started, and the close button removes that view and stops the service through DialogClickListener's default kind. The service does not read anything from the intent, so the overlay cannot carry any content. The app also has no push messaging service that handles incoming messages, so there is no way for a school message to reach the overlay at all.

My plan is a small FirebaseMessagingService subclass, PushMessagingService. In onMessageReceived it reads the "title" and "body" entries from the message data and starts OverlayService with those values as intent extras. The alternative is to build the overlay directly in the messaging service, but that would duplicate the window handling and the close logic that OverlayService already owns. Routing through startService keeps one place for the window. In onStartCommand, OverlayService only adds the view when it does not yet exist, so I set the two TextViews after that check, outside it. This is what makes a second message replace the texts in the same window rather than add another one. The new service also needs a manifest entry for the MESSAGING_EVENT action, and the layout needs overlayTitle and overlayBody text views. Those changes sit in other files.

There are edge cases. A message can lack a title or a body. getStringExtra then returns null, and the TextView probably shows that field as empty, which is acceptable. If a redelivery arrives with a null intent, onStartCommand would fail when it reads extras, so that path still needs a look. START_NOT_STICKY probably makes redelivery rare.

The test should drive the whole path. It should check that an intent with the MESSAGING_EVENT action and the app package resolves to PushMessagingService, which confirms the manifest wiring. Then it runs that service with the intent and waits until it stops itself. It takes the service intent it started and starts OverlayService with it. The test asserts that the overlay is attached and shows the given title and body. A second onStartCommand must leave exactly one view attached and show the new texts. Finally, clicking closeButton must detach the view and stop the service.